The orientation listener crashes with a NullPointerException when sensor events arrive while no mode listener is attached. The orientation-and-acceleration path calls the mode listener directly, while the mode path already tolerates a missing listener. Both callbacks here, the orientation update and the motion sample, should be skipped quietly when no listener is set. This way the sensors can keep running safely before a listener attaches or after it detaches.

In applyOrientation, once an orientation tracker is present, the code reads the sensors into a Vector3 and calls modeListener.onOrientation. It then fills a RotationMatrix and rotates the linear acceleration with the upper-left 3x3 of the row-major 4x4 matrix, indices 0–2, 4–6 and 8–10. Last, it calls modeListener.onMotion with a MotionSample. Neither call checks modeListener, so any sensor event that reaches this path with a null listener throws. The doc comment even points out the difference from the mode path, which does check.

The fix I want is to guard each of the two calls separately with a null check, like the mode path does. I do not want to bail out of the method early. An early return would skip fillRotationMatrix, which a null listener keeps from ever running now, and I'd like it to run on every event with a tracker. Separate guards also leave the acceleration math unchanged. Probably I should read the field into a local once, the way orientationTracker is, since the listener might be cleared on another thread between the two checks. I'll also update the doc comment so it no longer describes the missing check. A test should drive a sensor event with a null listener and expect no exception. With a listener set, it should check that onOrientation and onMotion each still get called once, with the same corrected acceleration values as before.